ItemView, the class for one list item in the download-reward list, declares its own copy of every widget field that ItemViewHolder, the holder kept in the view's tag, already declares. The two lists can drift apart. Each widget should be declared in one place, and item behaviour should stay as it is today.

Today ItemView holds its own appIcon, nameText, descriptionText, statusText, the step reward and description TextViews, downloadButton, actionLayout, progressBar, stepLayout, stageImage, stageOneImage, stageOneText and stageOneDesc. ItemViewHolder, which is stored in the item view's tag, declares the same set, so any new widget has to be added twice. Rather than have ItemView own an ItemViewHolder instance and reach through it for every access, I make ItemView extend ItemViewHolder. That way the existing references to these field names inside ItemView keep compiling unchanged, and the duplicate declarations can go. ItemView keeps only the widget fields the holder lacks: progressText, completeView, stageOneRow and stageTwoRow.

I need to confirm the holder's fields match the removed ones in both name and type, ProgressView in particular, and that they are package-visible. I also need to check whether the code that reads the holder from the tag expects a plain ItemViewHolder, which an ItemView now is. I update the holder's comment to say that ItemView extends it and builds these views. A test should check that an item still binds and updates its icon, text, buttons and progress.